On phones set to a language that writes decimals with a comma, such as German, tapping the map button on a train schedule does nothing useful. The "geo:" address comes out malformed. The map link should always use decimal points, whatever the device language.

The map button's onClick in TrainScheduleActivity builds the address with String.format("geo:%f,%f", selectedStopLat, selectedStopLon). That uses the default locale. Under Locale.GERMANY, %f prints "41,885700", so the URI becomes "geo:41,885700,-87,631000". The comma separating latitude from longitude can no longer be told apart from the decimal commas. The fix is to pass Locale.US to String.format, which pins the decimal point. I prefer that to changing the default locale or hand-building the string with Double.toString, because it keeps the existing format and touches only the one call. This also needs the java.util.Locale import.

The same default-locale formatting probably appears in TrainStopDataSource. There it builds SQL ORDER BY expressions from lat and lon, and comma decimals would corrupt the nearest-stop queries. Those calls need the same Locale.US treatment. A test should set the default locale to GERMANY, open Clark/Lake on the Blue Line, and tap the map button. It should then check the outgoing intent's data against a "geo:41.<digits>,-87.<digits>" pattern, and restore the default locale afterwards.